ScaffoldContent and related composables type their modifier with a project-local UiModifier instead of Compose's own Modifier. Callers that hold a real Compose Modifier cannot pass it straight through. All these modifier parameters and fields should use the standard Compose Modifier type.

ScaffoldContent stores a UiModifier in a final field and takes one in its constructor. During composition it copies that modifier into a local. When state is non-null, it appends a StateModifierElement through then() and keeps the original if the result is null. UiModifier looks like a local copy of androidx.compose.ui.Modifier. That copy keeps this class apart from the real Compose API, and the same split runs through the sibling classes: ComposeContentLambda, ComposeLambda2, ComposableCall, AppFunctionHelpers and ResourceWrapper.

I am replacing UiModifier with androidx.compose.ui.Modifier in the field, the constructor and the two locals. I am not adding an adapter, which would leave two parallel types in place. The then() chaining and the null check stay as they are. This has to land together with the other files, because their casts and signatures move to Modifier too. Where companion or empty values were used, Modifier.Companion or Modifier itself takes their place. A test should check that a caller's Modifier plus StateModifierElement still forms one chain, and that the caller's modifier passes through unchanged when state is null.